On the My Competitions details screen, the participation last date and the winner announcement date never appear. The entry shows only "SMS 'GL INVITE2' To 4447" with no deadline, and no winner date. Users need both dates to know when to enter and when results come out.

MyCompetitionGetter holds each competition as plain string fields that start out null. Lastdate and Winnerdate have getters but no setters, and the class comment says as much: they are never filled and stay null. MyCompetitionActivity parses each JSON object and calls the setters for Id, Name, Description__c and the others. It cannot store the dates, so the details screen probably gets null and leaves out the "by …" and "Winner to be announced on …" text.

I'll add setLastdate and setWinnerdate in the same style as the other setters and drop the stale comment line. Then the activity can set them from "Participation_Last_Date__c" and "Winner_Announced_On__c". A constructor or a direct field write would work too, but every other field goes through a setter, so I'll keep that. The competitions test should check the details screen for "SMS 'GL INVITE2' To 4447 by 18/01/2027" and "Winner to be announced on 19/01/2027".